The settings screen tests need to keep working now that the shared main-screen test base launches the real MainActivity on an existing account and only brings it up when a test starts the screen. Today these tests use the activity as a plain context for preferences, log loading, queued sync and sync runs, sometimes before any screen exists. The leave-the-app test can also be undone by a delayed check that runs after launch and writes to the database. The tests should use a context that does not depend on the activity, and their results should not depend on that timing.

Right now this test class passes `activity` wherever it needs a Context: storing the device GUID preference before opening settings, `QueuedSync.run`, `LogRepository.loadLogs` in `withServer`, `runSync` in `sync()`, and clearing preferences in the join-account test. That worked while the base class handed out a ready activity and set the start screen's content on it. The base `MainScreenTest` now extends `ActivityScreenTest(MainActivity::class.java, later = true)`, and `start()` hands the activity's `SubscriptionViewModel` an unpaid answer so the gate opens the main screen. The activity is probably created only when a test first asks for it. So reading `activity` only to get a context would probably create MainActivity too early, before the test has stored its PIN, device GUID or child rows.

All of these calls need only the application. I'm switching each one to `RuntimeEnvironment.getApplication()`, which is what the base class already uses for the database and the paywall preference, and what the other job tests use. I'm not adding a context helper to the base class: the call is short, the sibling tests use it inline, and one more accessor next to `activity` would blur which of the two starts the screen.

The leave-the-app test needs a closer look. After launch, MainActivity schedules a one-second check (DelayedStatusUpdate), and that check stores a row only when none exists yet. Under the new base class the real activity runs it. If the test taps Leave and empties every table before the check fires, the check may find no row, store one, and break the "every table is emptied" assertions. So I'll idle the screen a few times (`screen.idle().idle().idle()`) before scrolling. That lets the check run while the account row still exists, where it writes nothing, and the person leaves afterwards. I'll add a comment saying why, since the idles look pointless otherwise.

The join-account test clears all tables and preferences and then opens settings again. Using the application context for the preference clear keeps that from depending on the activity's state. `withServer` and `sync()` run on IO dispatchers and never needed a UI context, so nothing changes for them beyond the context.

The test should pin down that after Leave every table stays empty: the child and the account's row with its PIN. It should also confirm that the PIN stored in the account's row still shows on the settings screen once the device GUID is set through the application-level preference, and that sync and join behave as before with the application context.